In the STATIC branch of GameLocation's id-matching logic, the local variable is called `str`, which says nothing about what it holds. It should be renamed so readers can tell it is the prefix rebuilt with the actual static location name. The matching behaviour must not change.

In the STATIC branch, the method takes the constant's `prefix` and replaces the lowercased "static" with whatever `getStaticLocationName(id)` returns. This lets one STATIC constant match any static location. It then checks whether `id` starts with that string, either as-is or with underscores replaced by hyphens. Calling the result `str` hides that it is a prefix, and it looks a lot like the outer `prefix` that the non-DEFAULT branch uses directly. Naming it `staticPrefix` says what it is and how it differs from `prefix`.

This is only a rename of a local variable. The replace call, both `startsWith` checks and the underscore-to-hyphen fallback stay exactly the same, and the variable is used nowhere outside this branch, so nothing else needs to change. No new test is needed. The existing matching tests for static ids, including hyphenated ones, should still pass, and that is the check that behaviour is unchanged.